The view-binding classes for the supplier screens name their listener parameters p0, p1, p2 and p3. That tells a reader nothing. For TextWatcher it also hides which int is start, before, count or after, and the meaning of those ints differs between beforeTextChanged and onTextChanged. I want these callbacks to use the same descriptive parameter names as the platform interfaces, so the binding code reads clearly and is easy to check. Behaviour should not change.

At present every DebouncingOnClickListener in this binding passes its View to target.onViewClicked as p0. The text watcher on email_edit, which calls target.onSupplierNameTextChanged, takes (CharSequence p0, int p1, int p2, int p3) in both beforeTextChanged and onTextChanged. Those two callbacks look the same, but their ints mean different things. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With positional names, a later edit that starts reading those ints could easily confuse count with before. So I rename them to match the Android signatures exactly: v for doClick, s plus start/count/after and start/before/count for the watchers, and s for afterTextChanged's Editable. I am keeping the names true to the platform rather than giving every watcher one uniform set, because the whole point is to make the difference between the two callbacks visible.

This is only a rename, so the views, ids, debounce wrapping and forwarding targets all stay the same. Only afterTextChanged forwards anything, and that stays true. The same cleanup belongs in the sibling bindings: the settlement activities, the supply product, basket and refund dialogs, the more-ops dialog, the CKZD fragment and the tenant profit activity. I keep the existing comments unchanged. No new test is needed beyond a compile and confirming that the existing click and text-change behaviour still works, for example that editing email_edit still reaches onSupplierNameTextChanged with the edited text.